In the hidden videos vault, the folder list is supposed to keep the default folder pinned at the top. It checks for a folder named "Pictures" instead of "Videos", so the default "Videos" folder is sorted among the others by date. It should appear first.

The presenter for the locked video folders builds a second list. It skips any folder named "Pictures", sorts the rest in ascending order so the oldest folder comes first, then looks again for "Pictures" and inserts the first match at index 0. This looks carried over from the image vault. In the video vault the default folder is called "Videos", so it never matches. It lands in the sorted list by its time, and nothing is pinned.

The fix is to use "Videos" in both places, the exclusion filter and the re-insertion loop. The two checks must match each other. If only one changes, the folder is either dropped or appears twice. I'll update the comments to match. The break still keeps a single entry at the top.

A test should set up a vault containing a "Videos" folder plus others, such as "Trips" and "Clips". Giving "Videos" a file time that would not sort first makes the check meaningful. Then the test asserts that the first cell on the folders screen is "Videos" and the rest follow oldest first.